The network detector no longer builds against the rest of the kit. Its network-type helper and its native library loading call point at names that other classes no longer agree on. Network detection must compile again and keep loading its native code before use.

Right now NetDetector imports NetworkUtils from com.netease.nrtc.utility.network. Its constructor calls NativeLibLoader.load("nrtc_network") before the native create(), and create() hands back the handle. Elsewhere the kit is inconsistent: some callers import NetworkUtils from utility.net and others from utility.network. A new network-type class in utility.network names NetworkUtils as its other name. So I am moving every caller, this one included, to the single nested NetworkUtils reference and not keeping two copies alive. The loader call also has to match the loader's method name, which is probably loadLibrary. I still need to confirm that against NativeLibLoader itself.

The order matters more than the rename. The library must still load before create(), because create() is native. A handle of 0 still means no native object, so init and dispose are skipped for it. A test should build a NetDetector and check that create() does not fail for lack of the library. It should also check that network-type lookups still resolve, for example that a disconnected device reports 70.